The event notice dialog's countdown has several problems. If the event's end date is missing or can't be parsed, opening the dialog crashes. Once the event is more than 60 days away, the hour figure wraps around and shows a wrong, too-short time. The countdown also keeps ticking and touching the dialog's views after the dialog is hidden or closed, and there is nothing to stop it.

The dialog should open even when the dates are bad, showing zeros. The remaining time should be right however far off the end is. The countdown should run only while the dialog is on screen, and when the dialog is shown again it should pick up from the real remaining time.

Right now the dialog parses the start and end dates with `sdf` and catches only `ParseException`. If the banner gives no date, `sdf.parse` probably throws a `NullPointerException`, which escapes. Even when parsing fails quietly, `end` stays null and `end.getTime()` crashes. The countdown is an anonymous `CountDownTimer` that is started and then thrown away, so nobody can cancel it. It goes on calling `setText` on the hour, minute and second views after the dialog is gone, which also keeps the dialog alive. The day count is taken `% 60` before being folded into hours, so any time left beyond 60 days is silently dropped.

For the dates, I'll catch the null case alongside the parse error and let diff fall back to 0 when `end` is null. `CountDownTimer` then finishes at once and shows 0 0 0, which is what a past end already does. For days, I just drop the modulo. Whole days fold into the hour field anyway, so 90061000 ms should still read 25, 1, 1.

For the lifecycle, I'll keep the display timer and the running timer in fields, and cancel the running one in `onStop`. Restarting the same `CountDownTimer` won't do, because its length is fixed when it is built. Calling `start()` again would count the full original diff from the moment it is shown again. So I'll work out an absolute end time, `mEndMillis` (mills plus diff, where mills is probably the current time; I need to check that). In `onStart`, if nothing is running, I'll build a fresh timer for `mEndMillis - System.currentTimeMillis()` whose `onTick` and `onFinish` hand off to the stored display timer. That keeps the formatting logic in one place. The first `onStart` sees the timer already running from setup and leaves it alone. If the end has passed while the dialog was hidden, the new timer finishes right away and shows zeros.

Tests should cover these cases. A missing or malformed end date opens without a crash and shows zeros. More than 60 days left shows the full hour total. 90061000 ms shows 25, 1, 1. After the dialog is dismissed, no more ticks reach the views. After the dialog is hidden and shown again, the countdown resumes from the real remaining time, not the original length.